The screen-state type for the included gateway devices configuration is referenced by a `$`-joined flat name, `IncludedGatewayDevicesConfiguration$ScreenState`, in the action invoker and in the switch content classes. It should be referenced as the nested `ScreenState` of `IncludedGatewayDevicesConfiguration`, the same way `EnergyManagement.SwitchItem` is referenced. That keeps these call sites readable and consistent with the rest of the package.

In `UiActionInvoker`, case 5 casts `obj2` to `IncludedGatewayDevicesConfiguration$ScreenState` and calls `setButtonEnabled` on the `ScheduleView3` with the negation of its `includeHeating`. The import pulls in that `$` name directly. Nearby, `EnergyManagement.EnergyManagementCallbacks` and `EnergyManagement.SwitchItem` are reached through their outer type. So this one reference is the odd one out. It is probably meant to be a nested type.

I'll import `IncludedGatewayDevicesConfiguration` and write `IncludedGatewayDevicesConfiguration.ScreenState` in the cast. The switch content classes in the geofencing system package get the same rename on their `screenState` fields and constructors, so the types match across call sites. Those files are also moving to readable Compose names, such as `Composer`, `Modifier`, `changed`, `rememberedValue` and `skipToGroupEnd`. I need to confirm that `ScreenState` is really declared nested inside `IncludedGatewayDevicesConfiguration`, and find every other user of the flat name before building. The behaviour of case 5 stays as it is: the button is enabled exactly when `includeHeating` is false. A test should pin that down for both boolean values, with the other cases unaffected.